The study task screen stops compiling after the course and live filter popups change how their click listener is registered. Both the course filter and the live filter in StudyTaskActivity still call the old setter. They need to register their listener through the popup's new API so the build passes again. Choosing a filter should still refresh the current page's task list.

Right now StudyTaskActivity builds two TaskSelectPopupWindow instances, popupWindow and livePopupWindow. Each one gets an anonymous OnClickId through setClick. The callback looks up the current StudyTaskFragment from the viewPager's BasePageAdapter and calls onScreenId with the chosen SelectCourse's id. The popup class probably now exposes the listener as a Kotlin property named click, likely nullable or lateinit, instead of a setClick method. If so, the setClick calls no longer resolve and this file fails to compile.

The least invasive fix is to assign the same anonymous objects to the click property at both sites and leave the callback bodies untouched. I'll keep the object expressions wrapped in parentheses so the edit stays small. That is valid Kotlin, though the parentheses are redundant. I could add a compatibility setClick back to the popup instead, but that would keep two ways to set the same listener. I still need to check that no other callers of setClick exist elsewhere. I also need to confirm that OnClickId's signature is unchanged. A check should confirm that picking an item in either popup still calls onScreenId on the visible fragment with the selected id.